JsResultCallback is hard to read. Its constructor takes an anonymous `int i` for the dialog kind, and each branch of onResult copies the handler and JsResult fields into local variables with confusing names. That makes it easy to misread which branch confirms or cancels the dialog. Please tidy the class so the names say what they mean. The dialog behaviour must not change.

Right now the constructor stores `i` into `kind`, and `onResult` switches on `kind`. In case 0 it copies `this.handler` and `this.jsResult` into locals named `handler` and `jsResult`, which shadow the fields. In the default branch it copies them again into `alertHandler` and `alertJsResult`. Nothing in the file seems to reassign the fields. The copies carry no meaning and only add names a reader has to track. I'll rename the parameter to `kind`. I'll drop both sets of locals and use the fields directly.

In the default branch that means reporting through `handler.client.errorReporter` and calling `jsResult.confirm()`. In case 0, the rest of the branch already uses the bare names `handler` and `jsResult`. Once the local copies are gone those names resolve to the fields, so that branch needs no other edit.

I'm keeping the `int` kind rather than switching to an enum or splitting into two classes. Callers construct this class with a number, and changing that would spread the change further than a rename should.

Behaviour stays identical. A failed result is still reported through `Objects.requireNonNull(error)`, and a non-failed result in the default branch still confirms. A quick test should pin both branches: the failure path reports and neither confirms nor cancels, and the default path confirms on success.